When a phone call comes in while the radio is playing, the app mutes and pauses it, but once the call ends playback never comes back on its own. The music volume is also forced to one fixed level afterward, whatever the user had set before. After any call, incoming or outgoing, the radio should resume if it was playing, and the music volume should return to exactly what it was. When no call muted anything, the volume should be left alone.

The call-state listener has two problems. On ringing it mutes stream 3, calls `radioService.pause()`, and only then stores `radioService.isPlaying()` into `MainPlayActivity.playing`. Read after the pause, that flag is probably always false, so the resume branch at idle, which needs `playing` and `notificationShown` together, almost never runs. At idle it also calls `setStreamVolume(3, 10, 10)`, which overwrites whatever volume the user had chosen. Off hook mutes again but keeps nothing.

I'll move the `isPlaying()` read ahead of the pause so the flag reflects the state before the call. For the volume I'll keep the level from before the mute in a field on the listener, `volumeBeforeCall`, with -1 meaning no call has muted the stream. Capturing it only when the field is below zero matters. For an incoming call, ringing comes first and then off hook. If off hook captured again, it would save the 0 that ringing just set. An outgoing call goes straight to off hook, so off hook still has to capture when nothing is saved. At idle I restore the saved level only if one exists, then reset it to -1. That way an idle event with no call before it, such as one that probably arrives when the listener is registered, leaves the volume untouched instead of setting it to a fixed value. I'm keeping the resume condition, including the check on `notificationShown`.

The test should set the music stream to a known level such as 7, simulate ringing, and assert that the service is paused and the volume is 0. It should then simulate idle and assert that playback has resumed and the volume is back to 7.